The query parser builds its rule list and its tokenized word stream on a set of hand-rolled sequence classes: filter, iterable-wrapper, iterator, transform, and a wrapped sequence whose meaning switches on a mode integer. That duplicates what the Kotlin standard library already provides. It hides intent too, because a reader cannot tell "distinct by key" from "sort" without decoding a magic number. I want QueryParser to use the standard Kotlin sequence operations instead. Its behaviour must stay exactly the same: same rules in the same order, same kept query terms. Then the custom sequence package can be retired.

Today the constructor turns the entry set of notesMap into a sequence. It maps each entry with MappingFunction(this) and filters with a FilterSequence flagged true, using MappingFunction(3). It then wraps the result twice in WrappedSequence, once with MappingFunction(4) and mode 0, and once with a DelegatingFunction around SortComparator(1) and mode 1. Finally SequenceUtils.toList materializes it into rules. The tokenizer does the same thing on a smaller scale. It wraps the word list in an IterableSequence with an unclear argument 4, maps through NameNormalizer and then the normalizeTerm function reference, filters with MappingFunction(1), and walks the result with a SequenceIterator.

The root problem is that these classes reimplement standard operations behind opaque constructor arguments. In WrappedSequence, mode 0 with a key selector behaves as distinct-by, and mode 1 with a comparator behaves as sorted-with. The true flag on FilterSequence means "keep matches", so it is a plain filter rather than filterNot. The 4 on IterableSequence is unclear, but the object it produces only needs to iterate the list. I need to confirm each of these readings against the custom classes before replacing them.

So I map them one-to-one onto SequencesKt: map, filter, distinctBy, sortedWith and toList. I use CollectionsKt.asSequence for the word list and a plain Iterator from kept.iterator(). I keep the existing lambda objects (MappingFunction, NameNormalizer, DelegatingFunction, FunctionReference) as they are. That needs them, and CollectionUtils.asSequence, to be typed against kotlin's Function1, Comparator and Sequence. That probably means touching those classes. I should check that CollectionUtils.asSequence now returns kotlin.sequences.Sequence, and that DelegatingFunction implements java.util.Comparator so sortedWith accepts it. I could inline the lambdas as well, but that widens the change for no gain.

Edge cases matter here. distinctBy keeps the first occurrence, so whichever element survives a duplicate key must match what mode 0 did. sortedWith is stable, and if the old sort was not, ties among rules could reorder. Filtering must still happen after mapping, because MappingFunction(3) is applied to mapped values. Laziness stays the same: nothing is evaluated until toList or the iteration loop runs. After this, the custom sequences package should have no remaining callers, and I will search the project before deleting it.

Tests should pin the exact contents and order of rules for a notes map that contains entries rejected by the filter, entries with duplicate keys, and entries that sort out of insertion order. They should also pin the tokens produced for a query whose words normalize to values the filter drops, so that the SearchQueryToken list stays unchanged.